ConsentProfileUpdater no longer compiles against the current account and profile APIs. It reads account data through a property that no longer exists, and it passes the consent map to RiderProfileFactory.build under an argument name the builder no longer accepts. Consent updates need to build again and keep behaving as they did.

Right now updateConsentProfile gets the account response through AccountDataManager.factory.getInstance().data.getAccountResponse(). It then builds the profile with RiderProfileFactory.build(profile.name, profile.contact, consentTypes = riderConsentResult). The accessors around this code have been moving from Kotlin properties to explicit getter functions. AccountData now exposes getAccountResponse() as a function, and the email extension is now a getEmail() function. So I should reach the data through getData() on the manager instance, and I still need to confirm that AccountDataManager actually declares it that way.

The named argument also has to match the factory's current parameter, which is riderConsent. Keeping the named form is better than switching to positional, because named stays clear and breaks loudly if the parameter moves again. The rest of the method can stay as it is: the null-account warning with its callback, the RiderActivity cast, and the listener. A test should check that a null account response logs and invokes the callback. It should also check that the consent map reaches the built profile unchanged.